In the meeting-room list and meeting-reminder list, the holder field for the status label is called isReader. That name is misleading. In the room list it shows an approval state (completed or pending), and in the reminder list it shows read or unread. Name each field for what it actually holds, so the adapters read clearly.

MeetRoomGetListAdapter stores its status TextView (R.id.reade) in MeetRoomGetListViewHolder.isReader. It labels a row "[已完成]" in light_blue when meeting.getStatus() equals "1", and "[待审批]" in text_orange otherwise, including null. Nothing about that is "reading". I'm renaming the holder field to state and updating the class comment to match. MeetWarnListAdapter and MeetReceiveViewHolder reuse the same isReader name for a read/unread label driven by remindReceive.isRead(). There I'm using readState, not a shared name, because the two fields mean different things.

This is a pure rename. The layout id stays R.id.reade, and the texts, colours and conditions don't change. Both branches still set text and colour, so recycled rows don't carry the old state. The work is in finding every reference: any other code that reads isReader on either holder would stop compiling, so I'll search the project. A test doesn't need much beyond compiling. A simple check that status "1", another value and null each give the expected label would guard against slips.